In the share search screen's user results, following or unfollowing someone from the list does not reliably update the right entry. The list's message handler has follow and unfollow cases that read a row's position only when the message is handled, so a recycled row can mark or redraw the wrong user. Meanwhile, the network success callbacks bypass that handler and change the data and refresh the list themselves. The follow state should always land on the user who was actually tapped, and the list should be refreshed through the screen's handler.

Today the follow and unfollow success callbacks in the user list click handling call fi.setFollowed and then userAdapter.notifyDataSetChanged directly inside onSuccess. Separately, SearchHandler has MSG_UPDATE_FOLLOW and MSG_UPDATE_UNFOLLOW cases. Those expect a CommonViewHolder in msg.obj. They call holder.getPosition() when the message is handled, bounds-check it against userList, look up the FriendInfo at that index, flip its flag and set the ivFollow icon on that one holder.

The holder-based path is the real problem. A list view reuses its row holders. Between the tap and the server response, the user can scroll or a new search can replace userList. The holder's position then points at a different user or at nothing. The bounds check only prevents a crash. It does not prevent flagging the wrong FriendInfo or putting the wrong icon on a row that now shows someone else. The direct path in onSuccess gets the user right, because it closes over the tapped fi. But it does the UI refresh in whatever context the callback runs in, which is probably not guaranteed to be the main thread, and it ignores the handler that was clearly meant for this.

I'll keep the handler as the single place where follow state changes and the list is redrawn. The payload carried in obj becomes the FriendInfo itself, not the holder. onSuccess in both the follow and unfollow branches posts MSG_UPDATE_FOLLOW or MSG_UPDATE_UNFOLLOW with fi via handler.obtainMessage. The handler casts obj to FriendInfo, sets followed to 1 or 0, and calls userAdapter.notifyDataSetChanged. I drop the single-row icon update because the adapter's getView presumably already picks the icon from the followed flag. A full redraw keeps the model and the visible icons consistent with no position arithmetic. I considered keeping the holder and capturing its position at tap time instead, but a captured index is just as stale after a new search. The object reference is the only thing that stays tied to the right user. The comment above the message codes describing the message payloads needs to say FriendInfo now.

Edge cases: if a new search has cleared or replaced userList before the response arrives, the FriendInfo is no longer in the list. Setting its flag is harmless, and notifyDataSetChanged simply redraws the current results. The old bounds check has no counterpart to need. obj is always the non-null fi captured in the click handler, so I won't add a null guard. I still need to search the project for any other sender of MSG_UPDATE_FOLLOW or MSG_UPDATE_UNFOLLOW that passes a holder. With the new cast, such a sender would throw a ClassCastException, so it has to pass a FriendInfo instead. It is also worth checking whether the adapter's icon binding really reads getFollowed, since the redraw now relies on it. A small comment rewrap in onActivityResult rides along and changes no behaviour.

A test should pin down three things. First, tap follow on a user, scroll so that row is recycled for another user before onSuccess fires, and check that only the tapped user ends up followed with the matching icon. Second, do the same for unfollow. Third, start a new search before the response arrives and check that nothing crashes and the new results keep their own follow states. It should also confirm that the adapter refresh happens on the handler's thread.